The jukebox code refers to its media library, its uid type and its media data type through single-letter names such as `e`, `c.a` and `f.a.e`. That makes JukeboxClient's duid lookup hard to read and maintain. These references should use descriptive class names, in this file and in the other jukebox callers, with behaviour left unchanged.

In JukeboxClient, the `findTuid` callback gets the singleton via `e.getInstance()`, wraps the duid's long value in `qnext.external.services.jukebox.common.a.c.a`, and asks `getResourceByUid` for the resource. If it gets a non-null result, it picks `common.f.a.e.TUID` as the data type. Nothing here is broken. The problem is that a reader cannot tell from `e` or `c.a` that these are the media library and its uid type. The classes themselves get readable names: `a.e` becomes `MediaLibrary`, the nested `a.c.a` becomes `UidFactory.Uid`, and `f.a.e` becomes `Media`. Every reference has to follow, including the import.

This is a rename only, so the lookup logic, the null check and the else branch stay exactly as they are. The same renames reach SearchListSelector, ChildrenSelector and MediaFileSource, along with further audio and quality-level classes. Any other file that still uses the old names will stop compiling, so I still need to sweep the rest of the project. There is no new behaviour to test. A compile of the whole tree plus the existing jukebox tests should confirm that `findTuid` still returns the Media TUID for a known uid and falls back otherwise.